The payment method screen names its popup confirm button variable "confrim", a misspelling that appears in both confirmation popups. The delivery way screen has a similar problem: its recycler view, empty-state text view and success-callback list parameter are all named as if they held addresses. These names mislead anyone reading or searching the code. The variables should be renamed to say what they hold, with no change in behaviour.

In the payment method fragment, two separate code paths each build a full-screen, focusable PopupWindow. Each one looks up the button with id R.id.confirm into a local named `confrim` and then attaches a click listener to it. The id and the layout are spelled correctly. Only the Java local is wrong, so the fix is a local rename to `confirm` in both places. Each variable lives only inside its own block, so the rename cannot collide with any field or outer name, and nothing outside those blocks refers to it.

The delivery way fragment probably started as a copy of an address list screen. Its @BindView fields are called `addressListRecycler` and `emptyAddressTxtView`, yet they bind `recycler_delivery_way_list` and `txtview_no_ways`. The `onGetDeliveryWaysSuccess` parameter is called `addressList` but is a List<DeliveryWay>. I'll rename them to `deliveryWayRecycler`, `emptyWaysTxtView` and `deliveryWays`. ButterKnife binds by the annotation id, not the field name, so the renamed fields still bind the same views. Renaming an override parameter does not affect the interface contract.

I'll keep the view ids, the layouts and the method signatures unchanged, so this stays a pure rename. I still need to check for any other uses of the old field names in that fragment, such as a swipe-refresh handler or a failure callback. No behaviour changes, so there is nothing new to test. It is enough that the project compiles and both screens behave as before: the popup confirm button still fires its listener, and the empty text still shows for a null or empty list.